The JAIView image viewer has some noisy code: a fully qualified class name where the short name should work, a redundant cast when closing the stream, and an import that is only there for that cast. Tidy these so the code reads cleanly without changing behaviour.

In the image-loading path, `in` is a MemoryCacheSeekableStream wrapping the DataHandler's input stream. The code calls `com.sun.media.jai.codec.ImageCodec.getDecoderNames(in)` by its full name. In the finally block it closes the stream through `((InputStream) in).close()`. The cast is not needed given how `in` is declared. It does nothing useful, since `close()` can be called on the stream directly, and the `java.io.InputStream` import exists only to support it. This is probably the same kind of cleanup as dropping redundant float casts and `java.lang.String` elsewhere.

I'll call `ImageCodec` by its short name. I need to check that `ImageCodec` is imported or otherwise resolvable in this file, or the change won't compile. I'll call `in.close()` directly and drop the unused `InputStream` import. Nothing should behave differently: the null guard on `in` stays, and so does the "Could not find decoder." message. A test only needs the file to compile and to still render an image or report the missing-decoder message.